The drawing view for the figure-tracing game keeps its computed figure side length in a field named IMAGE_SIZE. That name reads as a static constant, yet the value is mutable instance state. It starts at -1 as a "not sized yet" marker and is recomputed on every size change. Readers and tests that describe the view's coordinate mapping are misled by the name. The field should be named like the other instance fields, and the comments that describe it should match. Behaviour, including the -1 sentinel check, must not change.

In DrawableImageView, IMAGE_SIZE sits beside offsetX, offsetY and padding, which are ordinary camelCase ints. All three constructors set it to -1. The size-change handler sets it to h minus twice the figure padding dimension. setPoints uses a check that it is not -1 to decide whether to recalculate and redraw. recalculatePoints scales each 0..10 grid coordinate by it. So it is per-instance, mutable, layout-derived state, and the all-caps name wrongly suggests a static final constant. That is the only problem here. No behaviour is wrong.

I am renaming it to imageSize rather than making any structural change. The mapping already works. An alternative would be to turn the -1 sentinel into a separate "sized" boolean or an Integer. That would touch the setPoints guard and the constructor initialisation, and it would risk changing when points get redrawn. The point is readability, so a pure rename is the right scope. The field stays package-private, and the sentinel value and the comparison in setPoints stay the same.

Besides the assignments and reads, the comments mention the name too. One explains the -1 sentinel. One gives the worked example where w=1000, h=600 and a dimension of 20 give 560 and 200. One says x=5 becomes 280. All of them have to use the new name, or they describe a field that no longer exists. Outside this class, Game5DrawFigureTest mentions IMAGE_SIZE only in comments describing the mapping, and those should be updated to match. The test reads offsets from resources and view dimensions, not from the field, so it probably needs no code change. Still, I should search the project for any other access to the field by name, since reflection would break silently. This pass also renames a few other misleading names nearby, such as ids to shapes in Forms and roundStars to roundCards in the pair game, in the same spirit.

For testing, the existing figure-tracing test should pass unchanged. It checks that traced points land where the figure's 0..10 grid is drawn, which pins down the unchanged mapping: offsetY plus padding plus x times imageSize over GRID_SIZE, and offsetY plus y times imageSize over GRID_SIZE. A compile of the whole project will catch any missed reference.